In the dealer detail screen's activity list, each row shows the activity's ID where its title should be. Tapping the like button also never shows the "已点赞" confirmation when the server accepts the like. Rows should show the real title and confirm successful likes.

In SellerActAdapter's getView, the like handler calls SellerAction.activitySupport and shows the "已点赞" toast in its done callback. The check is inverted: it runs only when exception is non-null, so the toast appears on failure and never on success. Flipping the check to exception == null fixes it. The name label is also wrong: holder.actName gets getActivityID() where it should get getTitle(), so users see an identifier instead of a title. Both fixes are one-line corrections in place, with no restructuring.

The existing comment notes that the server's getFavourCount() overwrites actSup on every bind, so local toggles are lost on rebind. I leave that behaviour alone here. The tests should pin down several things. A fresh row should show the activity title in txt_title, alongside the host name. One click on the support container should bump txt_support and produce the "已点赞" toast. The server's favour count for that activity should afterwards reflect the like.